When updating an existing schedule rule fails on the cloud side, the error appears, but the form then reloads and the user's edits are wiped. A failed update should show the error and keep the edited values, so the user can fix them and retry.

Right now the ruleUpdateResponse observer finishes the activity on success. On failure it calls checkCloudError with the error and then calls initUpdateMode. The comment in the save path says the same: in update mode the form goes back to read-only through initUpdateModeActionbar before the request, and a failure reloads it through initUpdateMode. That reload is what throws away the user's edits, because initUpdateMode probably repopulates the fields from the loaded rule, not from the model the user just changed.

The fix is to drop the initUpdateMode call on failure and only report the error. I also update the comment so it says the observer only reports the error and keeps the edited values. One open question is whether the form, now read-only after a failure, can be made editable again without losing the model. That needs checking in initUpdateModeActionbar and the edit toggle. A test should force a failed update and then check that the field values still match what the user entered and that the error is shown.